Our callback classes implement an unclear local interface, gp1, and return an equally unclear singleton, be5.a, instead of using the standard Kotlin function types and Unit. The sibling interfaces fp1 and kp1 have the same problem. As a result, none of these callbacks can be passed to code that expects an ordinary Kotlin Function1 or Function0 without an adapter, and readers cannot tell what gp1 or be5 stands for. ActionLambda and the other callbacks should be genuine Kotlin functions that return Kotlin's Unit. The behaviour of each branch must stay exactly the same.

ActionLambda is one callback class shared by several call sites. Its kind byte picks a branch in invoke. Each branch casts first through seventh to its own types and then returns be5.a. Some branches do real work: case 0 draws a dot grid and returns early when cellSize is below 18, case 1 pops the route stack, case 2 pushes a route, case 3 captures a window preview. In all of them be5.a is only a "no meaningful result" marker. ActionLambda implements gp1, which judging by its single-argument invoke(Object) is probably the same shape as a one-argument Kotlin function. Case 4 also casts its sixth captured value to gp1 and calls it as onResult.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I considered keeping gp1 as an alias or making gp1 extend Function1. That would leave the unclear name in place, and every class would still be a second kind of function type. Replacing it directly means a lambda from anywhere in Kotlin can be passed where these callbacks are expected, and these classes can be handed to APIs that take Function1. I'll use the raw Function1 type, as the surrounding code uses raw Object parameters throughout. Adding generics would cascade through every cast without changing behaviour.

The control flow must stay exactly as it is. Only the type names change, so the branch order, casts, early return in the grid drawing, the point-count argument to drawPoints, and the unconditional pop in case 1 all stay the same. One risk: if gp1 and be5 are still referenced anywhere, a value of one type could be cast to the other and fail at runtime. So the swap has to happen across the whole project in one go. ParticleDrawer, PhSpinOverlayController, ItemDrawAction, FontSizeAdjuster, BookAnalysisUpdate and ControlBinding move to Function1. StringCallbackAction moves from fp1 to Function0, and ContextFunction moves from kp1 to Function2. Fields and constructor parameters typed gp1, such as StateResetAction2.content, become Function1. Accessors that return gp1, like the pager's getExternalBubbleNeighbor, need a look too. Anything that compares a result against be5.a by identity would break silently, so I need to search for remaining uses of be5, gp1, fp1 and kp1 before deleting them.

A test should invoke ActionLambda with a small-zoom draw scope and confirm that the returned value is exactly Unit.INSTANCE. It should also pass a plain Kotlin lambda as the onResult value in case 4 and confirm it is called without a ClassCastException. A compile-level check that ActionLambda can be assigned to a Function1 variable pins down the interface itself.